The top scorer and top assist lists fail to build because they pass arguments to PlayerStats under names it no longer uses (playerImage, teamImage). Both lists should map each player's photo and team logo under the current names, so the screen compiles and still shows images.

In TopScorerContainerFragment, both the goals and the assists branches map each API entry into PlayerStats with named arguments. The player photo goes in as playerImage and the club crest as teamImage. The adapter already reads item.player_image and item.teamLogo, so PlayerStats probably declares those names now, and these two call sites are the ones left behind. I'll rename the arguments to player_image and teamLogo in both branches. Renaming the data class back would undo what the adapter depends on. The other fields stay as they are: playerId, playerName, teamName, and goals/assists. Goals still default to 0 in the assists list and assists to 0 in the goals list.

The player_image spelling is unclear next to the camelCase fields. I'll match it as-is rather than rename the class here. A check should confirm that a scorer row shows the right photo and logo, and that tapping it passes them through PlayerMainInfo as playerImage and teamImage.